Category and favorites screens across several modules each import an `AdPlacements` object from a different package (placements, adplacement, adplacements, adunits, adlist). This is inconsistent and hard to maintain. Every screen should refer to native ad placements through one shared core type. Placement names like cat_list and item_list should stay the same.

In CategoryFragmentSt, onStart calls adsManager.loadBanner with AdPlacements.cat_list, which comes from placements.AdPlacements. It then loads a rewarded and an interstitial ad. Sibling fragments get the same kind of constant from other packages: adplacement, adplacements, adunits and adlist. So the placement identifiers are spread across per-module copies that could drift apart. The core ads module offers NativeAdPlacement in com.landetor.core.ads.nativeads.interfaces. I'm pointing every fragment at it. I'm not keeping the local objects as aliases, because then there would still be two sources of truth.

Here the change is only the import and one reference, now NativeAdPlacement.cat_list. The onStart behavior stays as it is: ads are still requested on every start. Next I need to check that NativeAdPlacement really defines cat_list, item_list, box_cat_view and box_item_view. I also need to check that loadBanner accepts that type, since it is named "native." Once no caller is left, the old AdPlacements objects can probably be deleted. A build across all modules is the main check. A test could confirm loadBanner receives the cat_list placement.